The staff-info service methods keep a leftover local name for the Retrofit call object that points to video lists. This misleads anyone reading the employee lookups. The call variables should get a neutral, accurate name, matching how the fees service names its call, without changing behaviour.

In EmployeeServiceImpl3, two methods build an ApiService from retrofit. One calls getStaffOtherInfo(empid, flag) and the other calls getStaffInfo(params). Each result goes into a Call<Employee> named videoListResponseCall before enqueue. That name is unclear here, because nothing about videos is involved. FeesServiceImpl has the same problem with videoDetailCall around getFeesPaid(Sid). I am renaming both to plain call, so the service classes read alike.

The anonymous Callback's onResponse also takes a parameter named call. This is fine in Java: that parameter sits in the callback's own scope and shadows the outer local only inside onResponse, and the outer variable is only used to enqueue. I am leaving the arguments, the enqueue flow and the success handling as they are. Since this is purely a rename, no new test is needed. Compiling the project, and running any existing tests that cover these lookups, is enough to confirm that responses are still handled as before.